The ByteSource code is hard to follow and maintain because its calls use unclear one-letter names. This affects the text description of a wrapped byte array and the reader method of the char view. The code also imports the shared string helper from a package it no longer belongs to. It should use the familiar names, including openStream for the reader. The description should be base16 text of the selected byte range, shortened to a fixed length.

Today the wrapped array's toString gets its encoding from a static field, BaseEncoding.a. It then checks offset and length with Preconditions.o and sizes a StringBuilder with baseEncoding.b(length). It encodes the slice with baseEncoding.a and shortens the result with a one-argument Ascii.e. Finally it joins the pieces through FileNames.concat, which it imports from the text package. Nothing in those names says what each step does. The CharSource override is also called a(), which hides that it is the stream opener. I could keep the names and add comments, but that leaves every caller just as opaque. I prefer to call base16(), checkPositionIndexes, maxEncodedSize, encodeTo and truncate(…, 30, "..."), so the limit and the suffix are written where they are used. I also rename the reader override to openStream and point the import at common.FileNames, the package other callers are moving to.

I still need to check that BaseEncoding, Preconditions, Ascii and CharSource really declare these members. An IOException from encodeTo into an in-memory builder still becomes an AssertionError. A test should pin down the "ByteSource.wrap(…)" format and that offset and length select the right slice. It should also check that long input is cut to 30 characters ending in "...", and that out-of-range indexes throw.